RefreshAction and similar callback classes are written against opaque names like zj.a and lj.B_2 rather than the standard Kotlin function and Unit types they stand for. That makes them hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. They should use the standard types, with behaviour unchanged.

RefreshAction implements zj.a and returns B_2.a from every branch of its variant switch. Each branch, including the default for unknown variants, calls host.refresh(). Judging by its use as a no-argument callback and the invoke method returning Object, zj.a is probably a zero-arity function interface and B_2.a the unit value. The unclear names hide that. I'll have the class implement Function0 and return Unit.INSTANCE, and update the class comment to match. I'll keep the three-way switch as it is rather than collapsing it, because this is a type rename and not a behaviour cleanup.

This only holds together if the rename is done project-wide. MimeTraContent casts the remembered RefreshAction to the callback type before handing it to r0_2.a, so that cast and the interfaces implemented by EntryClickAction, PopupInitializer and AdhkarNotificationAction need to move to Function0 at the same time. Whatever r0_2.a's parameter type is probably needs a look too, so that it accepts Function0. A test should check that every variant, including an out-of-range one, calls refresh exactly once and returns Unit.INSTANCE.